The dialog's load-success callback is built through a shared holder class that picks its behaviour from a bare integer tag (11), and the credential caller mapper returns opaque, unclearly named types. Both should use one clearly named callback holder with no magic selector, and the dialog's dismiss listener should get a clearer name. The aim is readable code that keeps the same behaviour.

Right now the dialog's load path creates onLoadSuccess as new CallbackHolder(this, 11) from the callbacks package, and the 11 appears to pick which branch runs. That selector says nothing to a reader. A named constant would only hide the number without removing it, so I would rather depend on a holder in the credential package whose constructor takes a single argument. The credential mapper's toCallerInfo now returns that same holder, wrapping a CallingAppInfo built from the caller's package name and signing info instead of the unclear d2 types. I also swap ExitDialogDismissListener for a clearer name. It is still built with the dialog and set through setOnDismissListener.

The main risk is losing whatever case 11 did. The new single-argument constructor has to run the same success logic after adCache loads. Any other code that still calls callbacks.CallbackHolder with other tags needs checking and probably moving over, and the old listener's behaviour has to carry over to the new one. A test should check that a successful native ad load still reaches the dialog through onLoadSuccess. It should also check that dismissing, including through tvExit, still fires the dismiss listener and reaches the same exit path as before.